The video filter conversion flow in VideoFilterConverter never delivers the output path to its collector. Once the composer finishes, nothing is emitted and the flow does not end, so callers waiting for the filtered video hang or never learn where the file went. The flow should start the composer when collected, emit the output path once on completion, then finish, and cancel the composer if collection stops.

Right now the extension suspendListener builds a callbackFlow, registers the listener inside it, and then throws that flow away, returning the composer itself. The outer flow builder then calls start() on the composer. Because the callbackFlow is never collected, its block never runs. That means the listener is never registered, trySend in onCompleted never fires, and the awaitClose cleanup that cancels the composer never takes effect. The outer flow emits nothing. Even if it were collected, onCompleted sends the path without closing, so a collector would wait forever.

I'm making suspendListener return the callbackFlow as a Flow<String>. Starting the composer moves inside the callbackFlow, after the listener is set, so nothing can complete before the listener exists. The outer flow then uses emitAll on it. onCompleted sends the path and then closes, so collection ends cleanly. onCanceled already closes. Collector cancellation runs awaitClose, which cancels the composer. I still need to check how onFailed ends the flow. A test should collect the flow and assert it emits exactly the output path once and then completes, and that cancelling collection cancels the composer.